The form submission handler in FormSubmitter is harder to read than it needs to be. It casts the host to Form on every use, assigns inside an instanceof test, and names a form field "ti". I want it tidied, with no change in behaviour.

Right now commandAction walks the vector and uses a combined assign-and-test, `(e = elementAt(i)) instanceof FormField`. It casts each match to a variable called `ti` and appends its name and value through BrowserForm.appendParam. It then casts `host` to Form twice, to clear it and to show "Please wait.". The `host` field is probably already declared with a type that has deleteAll and append, so those casts look redundant. I'll confirm its declared type before dropping them. If that holds, the Form import becomes unused and can go.

I'll split the assignment from the instanceof check and rename `ti` to `field`. I'm not restructuring further, because the GET/POST branching and parameter building should stay as they are. No other files need changes. A test should pin that the same postdata string is built for a mixed vector, where non-FormField elements are skipped. It should also check that the host ends up holding only the wait message.